The access screen has a private helper that swaps in the content fragment, and it is named `supportFragmentManager`. That is the same name as the framework property it uses, so a call like `supportFragmentManager(X)` reads like a call on the manager itself. This confuses anyone reading the login, register, password-forget and settings flows. The helper's name should say what it does: replace the current content page. Behavior must stay exactly as it is.

In `AccessActivity`, the private helper `supportFragmentManager(fragment, isToBackStack = true)` starts a transaction on the real `supportFragmentManager` property. When `isToBackStack` is true it sets the slide custom animations, per its doc comment, and adds the transaction to the back stack. It is called from `initView`, which picks a fragment based on `mAction` (for example `SETTING_USERNAME`, `SETTING_NICKNAME` and `SETTING_QQ` all use `AccessSettingFragment`). It is also called from the click handler for `tvAccessLoginRegister`, which picks `AccessRegisterFragment` or `AccessRegisterPhoneFragment` depending on whether `SpsConstance.channel` is "DEFAULT", and for `tvAccessLoginPwdForget`. Kotlin accepts the helper sharing its name with the property, but inside the helper `supportFragmentManager.beginTransaction()` and the outside calls `supportFragmentManager(...)` look almost the same, and that is the source of the confusion.

I will rename the helper to `replaceFragment`, which matches the "替换内容页" (replace the content page) doc comment. I will keep the signature, the default `isToBackStack = true` and the body as they are. I'm not wrapping the logic in a new class or making it shared, because that is more than a clarity fix needs. The helper is private, so only its call sites in this activity need updating. I'll search the activity for any remaining `supportFragmentManager(` call so none is missed. A leftover one would no longer compile, since the property is not a function. There is no behavior change to test. The compiler confirms the rename, and a quick manual check of the register, password-forget and settings entry points should show the same slide animations and the same back-stack behavior as before.